The order list shows stale state as rows are recycled. A reused row can keep its bottom button bar hidden. It can also keep a leftover pre-sale status line when the order has no installment button. Cancelling a second order can carry over the reason picked for the first. A payment countdown can keep running after its popup has closed, or several can run at once. Each order should show only its own state.

The adapter keeps per-row view state and some per-popup fields, and several paths set them only conditionally. In the convert method the ll_bottom layout is hidden in some branches but never shown again, so a recycled holder keeps it hidden. In the pre-sale block, prePayStateText is only written when installmentBtn is non-empty and recognised, as the comment notes, so an earlier row's text stays on screen. In loadCancelReasons, currentOrderNo and orderStatus are reset but selectedReason is not, so the previous order's choice can be submitted for the new one. startCountdownTimer adds work to disposables without clearing the older entries, and it starts even if prepayPopup is not showing.

I prefer to reset each of these at the start of its path rather than add else branches at every place that sets them. That keeps the unconditional default in one spot per field. I make the bottom bar visible up front, clear the pre-sale text before the switch, null selectedReason, and clear disposables. Then I return early if prepayPopup is not showing. disposables may hold other subscriptions, so I still need to confirm that clearing it at that point is fine. Tests should check that a recycled row has its bottom bar visible and no pre-sale text. They should also check that a new cancel flow starts with no reason selected, and that a second countdown start leaves only one timer running.